The `addWindowLayoutListener` method on `TaggedBridge` takes its element type as `kotlin.jvm.internal.e_2`, an unclear internal class that callers have to construct by hand. Callers should be able to pass an ordinary Kotlin class reference, so the bridge stays easy to call from Kotlin and Java code, including tests.

Right now `addWindowLayoutListener` declares its `type` parameter as `e_2` from `kotlin.jvm.internal`. Callers build one with `new e_2(SomeClass.class)`, and `WindowLayoutCallback` calls `type.cast(args[0])` before it hands the value to the consumer. Nobody outside should depend on an internal class with a name like that. The standard replacement is `KClass<*>`. Kotlin callers can pass `String::class`, and Java callers can use `JvmClassMappingKt.getKotlinClass`. I'm choosing this over taking a raw `Class<*>` so the signature stays in Kotlin terms.

Changing the parameter type means `WindowLayoutCallback` has to change too. Its field and constructor take `KClass<?>`, and its cast goes through `KClasses.cast(type, args[0])`. That cast should still throw when the argument has the wrong type. `HoldersAndBillingTest.windowLayout` needs its construction updated. The test should confirm that accepting "info" through the proxy still reaches the consumer, and that `dispose` still works afterward. Other callers probably exist, so I need to search the project for remaining uses of `e_2`.